The photo album screen's back control has no coverage confirming that it actually shows the back-arrow icon and takes up real space on screen. A regression there could leave users with an invisible or blank back button. Tests should guard against that.

The existing album test in MyPhotoActivityTest opens MyPhotoActivity through SeededUser, checks that a "删除" label is present, and then waits for the all_recycler grid to fill. Nothing checks the header's back control, iv_back. If its image source were dropped, or its layout collapsed to zero size, the screen would still pass the test while users saw no way back. The layout may be what supplies the drawable, but I still need to confirm that.

I'll extend the same test rather than write a new one, because the activity is already open there. I'll look up the ImageView with SeededUser.find. A non-null drawable is too weak a check, since any image would satisfy it. So I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId to R.drawable.ic_top_back. I also want to assert that getWidth and getHeight are both positive, which catches a view that has the right icon but lays out to zero. That check only means something if Robolectric has run a layout pass by that point. I'm assuming it has, since the label check already passes before it.